The shared helper in the `unnamed` package that holds the current app language, the tracked activity list, the app context, the HTTP language and the device id goes by the name `ActivityManager2`. That name is unclear and easy to confuse with Android's own `ActivityManager`. Every caller should point to the helper under a clearer name so the code reads plainly and keeps building.

In this fragment, the translate request reads the target language from `ActivityManager2.currentLanguage` and imports the helper by that name. The same holder is used across the app for `getActivities()`, `getActivityList()`, `getContext()`, `setHttpLanguage`, `shumeiDeviceId` and `currentLanguage`. This is a pure rename of that helper. The call sites in the chat adapters, the phone call view model, the lover adapter, the splash screen, the push dispatch, the IM login helper, the locale sync and the image sender all have to switch at the same time. Any one that is missed will stop compiling.

I am keeping a direct rename rather than adding a typealias or a deprecated forwarding object. That keeps a single name in use and avoids a second, stale spelling that would linger. Behaviour should not change. The translate call still passes the peer's language, or an empty string when there is none, as the source, with the current app language as the target. The real check is a clean build, plus a grep to confirm that no `ActivityManager2` reference remains anywhere. A quick run of message translation is also worth doing.